The web services listener does not set up the framework's creation helper at startup. That helper makes headers, bodies, lists, request contexts and messages. Code running in this client tier then has no helper, or one without the web services context. Startup should register the helper and hand it this tier's context before anything else runs.

In contextInitialized, the listener builds the WSApplicationContext, makes it the default through WSContextHolder.setDefaultContext, and then sets the run mode. It never touches CreationHelper. A sibling change makes ContextFactory fill in a CreationHelperImpl only when none is registered, and that default has no client-tier context. I want this tier's headers, messages and request contexts to be made against the web services context, so the listener itself has to register a CreationHelperImpl and call setContext with the WS context. That belongs right after the default context is set, ahead of the run mode and anything else that might create objects.

I register the instance here rather than relying on ContextFactory. This tier has to give the helper its own context, and if ContextFactory runs later it will leave an existing instance alone. StartupBean needs the same two calls. SPLWebStartup only sets the context, on the instance that exists by then. A test should check that after contextInitialized, CreationHelper.getInstance() is non-null and holds the WS context.